The profile screen's education-level array is stored in a field named `qualficationList`, which is a misspelling of "qualification". It sits next to correctly spelled names like `indexQualification` and `tvQualification`, so it is easy to mistype and hard to search for. The field should be renamed to the correct spelling everywhere it is used, with no change to what users see or pick.

In this activity the field `qualficationList` is a private String array holding the five education levels. It is filled in the setup code, passed to `setSingleChoiceItems` when the qualification dialog opens, and indexed with `userModel.getQualification() - 1` to set the text of `tvQualification`. The only problem is the misspelling. Every nearby name (`indexQualification`, `qualificationIndex`, `tvQualification`, `getQualification`) uses the right spelling, so this one is the outlier. This fits a wider naming cleanup: in another class `getjson(String jobson)` is being renamed to `getJobActivity(String jobActivityJson)`, and its callers in other files will need updating too.

Because the field is private, a plain rename of the declaration, the assignment, the dialog call and the label lookup covers all its uses, and the compiler will flag any I miss. I'm not touching the array contents, their order or the `- 1` index offset, so behaviour stays the same. That includes the case where `getQualification()` returns -1 and the label is skipped. There is no new logic to test. Building the project, opening the qualification dialog and checking that the saved value still shows the right label is enough.